The device list's data contracts (the data source, the request callback and the device mapper) now declare nullability explicitly, and the mappers expose their listener and current data as properties. UiDataHub has to keep compiling and behaving the same against these contracts. In particular, clearing unused cache entries should never hand a null group id to the device service, and fetching the device list should still work when no callback is given.

Today UiDataHub treats the mappers as Java-style objects. It calls setMapperListener when it builds deviceMapper and groupMapper. It reads getCurrentData() when it reports readiness to businessProxy.onDeviceReady. In removeUnusedCache it takes a nullable IDeviceListDataSource and adds whatever groupMapper.parseClientId returns straight into groupIds. With IDeviceMapper now typed, getDataIds needs a non-null IDeviceListDataSource and parseClientId returns Any?. So the old nullable parameter no longer fits, and the unchecked add could pass a null group id along to the device service.

I make the smallest change that matches the contracts. I assign mapperListener and read currentData as properties, and I make removeUnusedCache's dataSource non-null. For group ids I add the parsed id only when it is not null; an id that cannot be parsed is skipped rather than forced through. The device branch still casts parseClientId's result to String as before. I leave that alone because the device mapper is expected to always produce a client id. A cast that fails there would still show up as an error rather than being silently dropped.

fetchDevList's callback becomes nullable, which matches IDeviceListDataSource.fetchDevList. IDeviceDataApi is Java, so callers there can already pass null. The callers of removeUnusedCache still need a look to confirm that each one has a non-null data source in hand. A test should show that an unparsable group id leaves groupIds without a null, and that fetchDevList with a null callback runs without failing.